The "coming soon" dialog and the exchange-mall goods dialog each carry their own copy of the fingerprint prompt dialog. Each one sets the same layout, binds the same views and wires the same cancel-to-dismiss click. These copies can drift apart from the fingerprint dialog. Both prompts should look and behave exactly like the fingerprint dialog, with the "coming soon" one showing its own message.

Today JingqingqidaiDialog extends Dialog directly. It passes R.style.CustomDialog, inflates R.layout.dialog_fingerprint, binds iv_fingerprint and tv_fingerprint_content with ButterKnife, and dismisses on tv_cancel. Its only difference from the fingerprint prompt is the content text, which it sets to R.string.jingqingqidai. ExchangeMallGoodDialog is the same apart from that text. I'll make both extend FingerprintLoginDialog and call super(context). For the coming-soon dialog I keep an onCreate override that calls super and then sets the text.

This relies on FingerprintLoginDialog doing several things, which I still need to check: applying the CustomDialog style in its one-argument constructor, setting that layout and binding in onCreate, and handling cancel. It must also expose tvFingerprintContent as at least package-visible, since both classes share its package. If it does any fingerprint-specific work on show, the subclasses inherit that work, so I should look at that too. A test should confirm that each dialog shows the shared layout, that the coming-soon text appears, and that cancel dismisses.